The sync-tracked models, starting with Project, mark their sync state with hard-coded 0 and 1 in flagAsUpdated and flagAsSynched. Elsewhere the state is written as an ordinal of the shared SDObjectSyncStatus enum. These two should agree and keep agreeing if the enum is ever reordered, so stale records are never misclassified as pending or synced.

Today Project.flagAsUpdated stamps syncUpdatedAt and calls setSyncStatus(0), and flagAsSynched calls setSyncStatus(1). In A10_WhatTrendAnalysisModel, a comment says the constructor already writes an SDObjectSyncStatus ordinal and that 0 and 1 have to stay in step with that enum's order. Nothing enforces that agreement. If SDObjectModified and SDObjectSynced don't sit at 0 and 1, or the enum is reordered later, the bare literals quietly write a different meaning than the rest of the code reads. I'll write SDObjectSyncStatus.SDObjectModified.ordinal() and SDObjectSynced.ordinal() instead.

I'm keeping the stored field an int rather than changing it to an enum type. The Realm schema and every reader of syncStatus are probably built around that int, and changing its type would mean a migration. The same substitution has to happen in every ISyncItem model: Soil, HelpItem, GeoRegion, CmsItem, NewsItem and the analysis settings classes. Each of them needs the import. A test should check that flagAsUpdated followed by flagAsSynched produces exactly the enum ordinals, and that the timestamp only changes on update.